The top-up landing screen no longer compiles against the reworked shared utilities. The GXS account-number formatter is now called on the account number itself, and the list item-click callback now passes a nullable view. This screen needs to build again and keep showing the GXS account row and handling method clicks as before.

Today this fragment calls getGXSNumber as a top-level function and passes in the cached account number, which may be null because the steps after getGXSCachedUserStatus() in the chain viewModel.getGXSCachedUserStatus()?.paymentInfo?.accountNumber are safe calls. The shared helper is now an extension on a nullable String, so I call it directly on that chain. I keep the safe calls and do not add a null check at the call site: the helper has to accept a null receiver, because a user without cached GXS status still reaches this branch. GXSTopUpFragment makes the same change in its initView.

The anonymous OnItemClickListener in setListData overrides onItemClick with a non-null View. The interface now declares View?, so the override has to match or it stops compiling. The body only switches on model.data to dispatch, for example 1 goes to onSintelClicked, and never uses view, so a null view is harmless. A test should check that the GXS row subtitle still shows the formatted number, and shows something sensible when the status is missing, and that tapping each method index still runs its handler.